Four screens (show details, event details, news details and the web screen's account view) each build the same base64 WebView load for server HTML inline. Every copy repeats the encoding, charset and mime details. Those screens should share one place that does this, so a fix or tweak lands everywhere at once and stays consistent.

In ShowsDetailsFragment the rendered content is encoded to UTF-8 bytes, base64-encoded with NO_PADDING and passed to mContent.loadData with "text/html; charset=utf-8" and "base64". The base64 step matters: it keeps any '#' or '%' in the HTML from being read as part of a URL. The event, news and web fragments carry the same expression, each with its own copy of that comment. I am moving it into a static helper on JalvarelUtil that takes the WebView and the HTML string. That class already holds the stripHtml helper these screens use, so it is the natural home. The alternative, a base fragment method, would not fit WebFragment's separate branch as cleanly.

Behaviour must not change. Same bytes, same flags, same mime type, and still no base URL for WebFragment, whose concatenation of style and data stays at the call site. Each fragment drops its Base64 and StandardCharsets imports, and the comment about '#' and '%' moves to the helper. A null HTML string would throw in the helper, just as the inline getBytes would. A test should check that content containing '#', '%' and non-ASCII text renders intact through the helper.